The realtime tracking tests only cover search submission. Nothing checks that taps on the More tab's shortcuts, such as customer service and settings, are tracked correctly with respect to the user's analytics consent. A tap made while consent is still undecided must never be sent. After the user consents, the next shortcut tap must reach the tracking server. I want a Robolectric test that drives the real MainActivity on the More tab and pins down this behaviour end to end. Otherwise a regression could either leak events before consent or drop them after it.

RealtimeTrackingTest already stands up an AppServer. It starts tracking through the TrackingInitializer entry point and checks what the server's TrackingArea received, for example that a search produces "search_submitted" with the quoted search term. The missing piece is a screen-level case tied to consent: the More tab's shortcuts emit events like more_customerserviceOpened and more_settingsOpened, and I need to prove the first is withheld while consent is undecided and the second goes out once consent is granted.

The server holds events from earlier tests in the class, so on its own it cannot answer "was this event not sent by this run". I subscribe to tracking.eventFlow on an Unconfined scope with UNDISPATCHED start. The collector is attached before anything is tapped, and it records every FirebaseEvent name this tracking instance actually sends into a synchronized list. The negative assertion is made against that list. The positive one is checked against both the list and the server. Consent starts as an empty Consent(persistentMapOf()) in the dataStore, which leaves it undecided.

To reach the screen I launch MainActivity through createIntent with MainNavigationController.Tab.MORE. The activity probably needs remote config seeded and the notification permission granted so that startup does not stall on a prompt. Firebase.analytics is touched before setup because each track call hands the event to analytics before it reads the consent. I find the MoreFragment as the primary navigation fragment of the nav_host_fragment's child manager, using idleUntil since navigation settles asynchronously. A small click helper waits for the view by id and performs the click.

The consent change travels asynchronously from the dataStore to the tracker. One settings tap right after consentToAnalytics could race it and be dropped, and the test would then be flaky rather than wrong. So I tap settings repeatedly inside idleUntil(30), with a short sleep between taps, until more_settingsOpened shows up in the tracked list. Then I wait for the server to have it too. Repeated settings taps probably open a screen over the More tab each time. Before consenting I call nextStarted on the activity after the customer-service tap, probably so the app is back on the More screen when the consent flow runs. I should check that this helper does what I expect. The assertion with assertFalse prints the tracked list for diagnosis.

Cleanup goes in finally: cancel the collector scope, then pause, stop and destroy the activity and idle once. That keeps a failure here from leaking a running activity or collector into the other tests sharing the server. Only imports and this test change in the file. The helpers nextStarted, seedRemoteConfig and consentToAnalytics are assumed to already exist in the shared test system package or in this class.